The dialog preview singletons are named DialogPreview1 through DialogPreview5, so nothing in the name says what each one is. Some are empty content bodies handed to CDSDialogState, and others are the horizontal and vertical CDSDialog previews. Readers have to open each class and follow the lambda fields to work out which is which. I want each class named for its role and every comment that refers to them kept accurate. Behaviour must not change: the same lambda keys, the same bodies and the same previews.

ComposableSingletons builds five untracked composable lambdas from the INSTANCE of DialogPreview1 to DialogPreview5, each with a fixed key. DialogPreview1, 2 and 4 emit no UI and only open and close a trace section. DialogPreview3 is the HORIZONTAL preview with three PRIMARY buttons, and DialogPreview5 is the VERTICAL one. The INSTANCE comment and the class docs already say that DialogPreview3 and DialogPreview5 reach lambda2 and lambda4. The numbers carry none of this, which is the whole problem.

I'll name them by role. DialogPreview1 becomes EmptyDialogContent, since nothing here shows it being handed to either preview. DialogPreview2 becomes HorizontalDialogPreviewContent and DialogPreview4 becomes VerticalDialogPreviewContent. DialogPreview3 and DialogPreview5 become HorizontalDialogPreview and VerticalDialogPreview. I could leave the numbers and only improve the docs, but then every call site stays cryptic, so real names are better.

The trap is the key pairing. The comment on the lambda fields says each key must match the key its body passes to traceEventStart. When I move bodies between files, the -618871565 body with source line 375 has to land in EmptyDialogContent, and the -217268502 body with line 478 has to land in HorizontalDialogPreviewContent. Each doc comment and skip comment must travel with its body. Inside the two previews, the remembered Function0 calls doNothing through the class name, so those references change too. So do the comments that name the previews.

A check should confirm two things. Each lambda field's key should equal the traceEventStart key of the class it wraps. Both previews should still render as before. Any other references to the old names still need a search.